When the RTU server is older and has no favourite contacts, the contact detail screen must never offer "add to favourites" or "remove from favourites". The items are hidden when the screen first opens. But after the user opens the ringtone picker from that screen and comes back, one of them appears, and tapping it asks the server for something it cannot do. The favourite items should stay hidden however often the screen is paused and resumed. Separately, the contact picker used by call forwarding rules needs test coverage. It should return a contact's name and number, or an error message when the picked contact has no phone number.

In `ContactDetailFragment`, the resume path calls `setChangeRingtoneOptionVisibility()`. It then touches the favourite items only once both `mFavoriteContactMenuItem` and `mUnfavoriteContactMenuItem` exist, which the comment explains: the menu may not exist yet on the first resume. When both exist, it shows one item and hides the other based on `isFavoriteContact()`. Nothing on that path asks whether the server supports favourites at all.

That explains why the bug shows only on a later resume. On the first resume the menu items are still null, so the block is skipped. The menu setup probably hides both items when favourites are unsupported, which is why the screen looks right at first. Once the user leaves for the ringtone picker and returns, the items are no longer null. The block then runs and makes one of them visible, whatever the server version.

The fragment already has `mIsSupportFavoriteContacts`, so the smallest correct fix is to add it to that same condition. When favourites are unsupported, the resume path then leaves the items alone, and they keep whatever hidden state the menu setup gave them. I could instead hide both items explicitly in an else branch, or invalidate the options menu on every resume and let the menu code decide. The first duplicates the hiding logic in a second place. The second rebuilds the menu on every return from any sub-screen just to fix one condition. Gating the existing block keeps one owner for the unsupported case. I still need to check that `mIsSupportFavoriteContacts` is set before any resume that can reach this block, and not only after some later server reply.

For the test, I need a server that really lacks favourites. The stub server reads `stubs/rtustub/rtu_data.xml`, which declares `version="1.9.1"`. I'll stop the stub and write a copy into `target/rtu_data_1.7.xml` with the version changed to `1.7`. Then I restart the stub on `AppHost.RTU_PORT` with that file, so the real data file stays untouched.

The test logs in as 1001 and creates a contact through the editor with number 1003. It then builds `ContactDetailActivity` with an `ActivityController` from the next started intent, so it can drive the lifecycle by hand. It asserts `menu_favorite` is hidden and clicks `menu_change_ringtone`. It then runs pause, stop, restart, start and resume, the way the sound picker covering the screen would. Finally it asserts that both `menu_favorite` and `menu_unfavorite` are hidden. That last pair of checks is what fails today.

I'm also adding a test for `ContactPickerActivity`, which call forwarding rules start for a result with request code 102. The test inserts a native contact through `applyBatch`: given name "Boris", an e-mail address and no phone. It expects the picker to list 3 entries. Picking position 0 should finish the activity, with `CONTACT_NAME_EXTRA` "Anna Sidorova" and `CONTACT_NUMBER_EXTRA` "+74951234567". Picking position 1 should put `cannot_find_phone_numbers` in `CONTACT_PICKER_ERROR_MESSAGE_EXTRA`, with no number extra. Those positions assume an ordering of the picker's list that I'll confirm when the test runs. These tests need new imports: the ContactsContract data kinds, `ContentProviderOperation`, `Robolectric`, `ActivityController`, the file helpers and `RtuStubServer`. I'll also drop the unused `RtuGroupInfo` import.